When the launcher runs against a feed that fails to load or has no items, it says nothing about the error message the app shows. It then tries to open the first item anyway. It should report any toast the app displayed and stop cleanly when there are no rows.

The launcher starts the app on the -Dfeed source and prints each list row's title and date. It remembers the first title in `first` and then unconditionally calls `shadowOf(list).performItemClick(0)` and builds `RSSClassicContentActivity` for that item. When a feed is malformed, unreachable or empty, the app probably reports it with a Toast. That message is invisible in the launcher's output. With no rows, clicking position 0 and opening a content page makes no sense and probably fails.

After the row loop, I'll ask Robolectric's `ShadowToast.getTextOfLatestToast()` for the latest toast and print it when it is non-null. Then I'll return early when `first` is still null. I'm keying on `first` rather than the adapter count because it is already tracked and is null exactly when no rows were printed. The class comment should mention toasts. A check should confirm that a bad feed prints a toast line and exits without opening a page.